The descriptor classes (preset, preview-insert, panel-editor settings, note-lane properties and others) all run their code-generation sanity checks through a helper on the enum-initializer class. That class has nothing to do with assertions, so every descriptor depends on an unrelated type just to check a lazily built property or a non-zero id. The checks should go through a helper that lives in a place named for its purpose, and these checks should behave exactly as they do now, both with assertions on and with them off.

Today every accessor and typed dispatcher in AuxiliaryDevicePreset guards itself with assert CoreEnumInitializer.checkCodeGen(...). The lazy getters such as getDeviceUuidParam and the grid_x and grid_y ones build their property on first use and then assert that it is non-null. The int, uuid, color and contents setters and getters assert that instance is non-null and that propertyId is not 0 before switching on ids like 6342, 6343, 6682, 6683, 9795 and 13648. Because each call sits inside an assert statement, none of it runs unless the JVM has assertions enabled. The comments in setIntField say this outright: with assertions off, an id of 0 just falls through to the superclass.

The problem is where the helper lives, not what it does. A class named for enum initialization is the wrong owner for a generic boolean check, and dozens of descriptor classes end up referring to it. The same pattern appears in PreviewInsertAuxiliaryDevice, PanelEditorDisplaySettings and NoteLaneProperties, and probably in further descriptor files, so this is a project-wide rename of the call target and not a local fix.

I could leave the method where it is and add a forwarding alias. That would leave two names for one thing, and the old reference would keep creeping back into new code. I could also swap the asserts for explicit if-checks that throw. That would change behaviour: id 0 and null instances would start failing in production instead of reaching the superclass, and the comments in this file describe the current assertions-only behaviour. So I will keep each assert statement and its argument exactly as it is, and change only the class the call goes through, to a dedicated assertions holder. The method keeps its name checkCodeGen and its boolean-in, boolean-out shape, so every expression stays valid inside assert.

The edges to watch are mostly outside the statements themselves. Each file needs its import changed. In PreviewInsertAuxiliaryDevice that means dropping unnamed.CoreEnumInitializer and importing unnamed.Assertions. For AuxiliaryDevicePreset I still need to check how the helper is brought into scope. Comments and Javadoc that name the old class need the same update, as in the NoteLaneProperties class comment. A stale mention there would mislead readers even though it compiles. The explanatory comments in this file only talk about assertions being enabled, so they stay correct. Once every caller is switched, I need to check whether anything else still calls checkCodeGen on CoreEnumInitializer before deciding whether the old method can go. Leaving it in place risks new code picking it up again.

Nothing about dispatch changes. Ids routed to instance fields or setters stay the same. The casts to ColorValue4 and ContentsValue stay as they are, and unmatched ids still go to the superclass, so behaviour with assertions off should be identical. With assertions on, it should be identical as long as the new helper's checkCodeGen matches the old one. I want to read both side by side rather than assume that.

A test should run with assertions enabled and confirm three things: a null instance or a propertyId of 0 passed to a typed setter or getter still trips the check, the lazy descriptor getters return non-null properties, and a known id such as 6683 still reaches instance.getGridY. A second run with assertions disabled should show that id 0 reaches the superclass path without an error. A compile-level check that no descriptor still imports CoreEnumInitializer just for checkCodeGen would catch any file missed in the sweep.